The two constructors of ProjectedShape have parameter names that are hard to read and misleading. They include gc, pos and code for the context and placement, s and fl for the spec, ps1/ps2 and style1/style2 for the ends, sAvoid for the avoidance set, and LAYER_DEFAULT for the layer, which reads like a constant. Anyone reading or calling these constructors has to guess what each argument means. Please give the parameters clear, consistent, descriptive names across both constructors, and update the explanatory comment to match. Behaviour must stay exactly the same.

ProjectedShape has two constructors. The first takes a ShapeSpec and delegates to the second. It splits the spec into first and second end points and first and second end styles through the static ShapeSpec getters, and it also passes the spec itself as the EndSpec argument. The second constructor forwards everything unchanged to super. The logic is fine, but the names are not. The two constructors call the placement "pos" and "code", the spec is "s" in one and "fl" in the other, and the layer is "LAYER_DEFAULT". That last one looks like a static constant, yet it is an ordinary caller-supplied long. A reader can easily think a default layer is being forced.

I'll use the same names in both constructors: context, placement, spec, avoidance and layer. In the second constructor the end parameters become firstEnd/secondEnd and firstStyle/secondStyle, mirroring the getFirstEnd/getSecondEnd/getFirstStyle/getSecondStyle getters the first constructor calls. Calling the EndSpec parameter "spec" in the second constructor fits, since the first constructor passes the ShapeSpec in that slot. The comment in the first constructor mentions "s" by name, so it needs rewording to say "spec". I'm keeping parameter order, types and the previousShape and shapeGroup names untouched. Renaming alone is the whole job. Changing signatures or adding builders would ripple out to callers.

Parameter names are not part of the Java call-site contract, so no callers need to change. Argument order in both the this(...) and super(...) calls has to be preserved exactly. A rename that swaps firstEnd and secondEnd by mistake is the main risk. Existing tests that build a ProjectedShape through either constructor should keep passing. If there is a test, it should check that the first and second ends and styles, the layer and the avoidance set reach the superclass in the same positions as before.